Several host fragments (the chat wrapper, the create-entry wrapper, the step container) each inflate their own layout that holds only a single container for a child fragment. This duplication makes layout changes error-prone. They should all share one common wrapper layout.

Right now ChatWrapper inflates fragment_chat_wrapper and adds ChatFragment.newInstance(requireArguments()) into R.id.chat_container. That happens only when findFragmentById on that id returns null, so recreation doesn't stack a second ChatFragment. CreateEntryWrapper does the same kind of thing with wrapper_container, and StepContainerFragment with step_container. These layouts are probably just a bare container each, so I'm pointing all three at one fragment_wrapper layout with a single child_container id. Keeping per-screen layouts would preserve the drift I want to remove.

In ChatWrapper the id changes in both places, the lookup and the add. If only one is updated, the null check stops guarding and a duplicate gets added on restore. StepContainerFragment sits inside CreateEntryWrapper, and both will use child_container. That works because each child fragment manager looks up ids in its own view. Still, I want to confirm the nested lookup resolves to the right level. The old layout files and ids then need removing, and any other references to them checked. A test should recreate ChatWrapper and assert there is exactly one ChatFragment in child_container.